When a virtual machine run ends and doExit is also called, the thread cleanup runs a second time. Only the session close is protected against this, so the task agent is closed again and the rest of the teardown repeats. Shutdown cleanup should happen exactly once, however the VM is stopped.

Right now finalizeThread is reached from both doExit and the VM thread. Its only protection is a `session_.isOpen()` check before closing the session. Everything else runs on both calls: the debug log, setting `running_` to false, and `taskAgent_.close()`, which probably was never meant to be called twice. The isOpen check also leaves a window where two concurrent callers can both see an open session and both close it. Adding a separate check for each resource would spread the problem around and still race. So I'll use one `finalized_` flag, tested and set inside `synchronized (this)` at the top of the method, so the whole teardown runs once.

Once that is in place the isOpen check is redundant. I'll reduce it to the null check, which is still needed because `session_` is null when disregardDb is "true". The lock is held only while checking and setting the flag, not during cleanup. That means a second caller can return before the first caller has finished closing things, which seems acceptable. I still need to check that nothing else that locks on this VM could be affected.

A test should call doExit after a completed run, and also from a thread racing the VM thread. It should assert that the session and the task agent are each closed exactly once, and that a null session does not fail.